The network callback methods (onSuccessRetrofit, onFailedRetrofit, onRetry, willUserUpdatedRecord) take a parameter named enumNetworkReqType, but it is typed as ApiErrorInfo. The type name does not match how the value is used: callers receive it as the kind of network request or failure, for example the unknown-host case. The type should carry a name that reflects that meaning, applied consistently in every fragment that implements the callbacks, so the API reads clearly.

Each callback override in this mini-split temperature unit fragment declares enumNetworkReqType as a nullable ApiErrorInfo and imports it from app.core. Other fragments, such as the mini-split registration screen, compare the value against UNKNOWN_HOST_EXCEPTION, so it is an enum of request or outcome kinds rather than a description of an API error. The mismatch between the parameter name and the type name is the cause of the confusion. I am renaming the type to NetworkReqType in app.core and not renaming the parameter, because the parameter name already states the intended meaning. A typealias would leave two names for the same thing, so I am not using one.

In this fragment the work is mechanical. I swap the import and update the four override signatures. The nullable markers stay as they are here, even though some other implementers declare the parameter non-null. The callback bodies, including the type == 98 handling in onRetry, do not change. Because these are overrides of the NetworkCallback interface, every implementer has to move to the new type in the same change or the build breaks. That includes the address-input, BLE registration, share-device and registration fragments, along with any constant references such as NetworkReqType.UNKNOWN_HOST_EXCEPTION. There is no behaviour to test. The check that matters is that the project compiles with no remaining ApiErrorInfo references.